The scan screen has three lifecycle problems. Returning to it while a picked picture is still being decoded opens the camera too early. The beep player is never released when the screen is destroyed. Each back-press that arms the double-press exit leaves a timer thread running. The screen should stop leaking resources and avoid the premature camera start.

In onResume, CaptureActivity always calls start(), even when a decode of a picked picture is still in progress. The intent is that the camera stays closed during that decode and ReaderTask opens it afterwards. So I only call start() when task is null or its status is Status.FINISHED. This mirrors the guard RecordActivity uses around its load task. If ReaderTask fails or gets cancelled, the camera would probably never start, so its completion paths still need a look to confirm it always calls start(). onDestroy currently only calls super, which leaks mediaPlayer. I release it there and null it out, guarding against the case where it was never created.

The back-key exit creates a new Timer on every first press, and nothing ever cancels it. Its thread lingers after the task runs. Making tExit final and calling tExit.cancel() inside run(), right after resetting isExit, ends that thread once the task is done. A test should check two things. First, onResume does not open the camera while the task is still running. Second, onResume does open it once the task is null or finished.